The token-expired and general-error signals sent to the application's error handler are bare numbers scattered across screens. One screen even writes the token-expired code in hex while the others use decimal, so it is hard to tell which codes match. Every sender and the handler should share one clear definition.

Today the error handler in AntipovertyApplication shows a toast, broadcasts the login-error action, and only when msg.what equals 1889 calls exit() and resets is_has_login_in. MyMapMainActivity sends 1889 for an expired token. ElectronicMapFragment sends 0x761, which is the same value but not obviously so. LoginActivity and MainActivity send 1888 for other errors. Nothing ties these numbers together, so a typo in any sender would quietly skip the re-login. I'll add named constants, TOKEN_INVALID and OTHER_ERROR, in a HandlerRouter class under model.api. I'll use them in the handler's check and in all four senders. A shared holder is better than a constant on the application class, because network-layer code can use it without depending on the app.

The constants must keep the values 1889 and 1888, so behaviour and any remaining literal senders stay consistent. Other places that post to getErrorHandler() probably exist and still need a look. A test should pin down two things. A TOKEN_INVALID message triggers exit and resets the login flag. An OTHER_ERROR message only toasts and broadcasts.